ScrollPositionState keeps its scroll value, limit and minimum size in WallFlagsAdapter objects, a wrapper whose name and purpose are unclear. Other code that shares int state, such as the rotation state and the recap mode and frame counters, is moving to Compose's own snapshot int state. These three fields should use that same standard type, so the codebase is consistent and easier to follow.

Right now the constructor builds three WallFlagsAdapter instances: value seeded with the initial position, minSize with 0, and limit with Integer.MAX_VALUE. These fields back the scroll logic, and the derived atStart and atEnd states read them. Those derived states only recompute when the state they read changes, so whatever replaces the adapter has to stay observable to snapshots. Compose's MutableIntState does exactly that. I'll declare the fields as MutableIntState and create them with SnapshotIntStateKt.mutableIntStateOf, keeping the same three initial values. I'm not writing another wrapper class, because the standard type already gives unboxed int reads and writes with snapshot tracking, and it matches what RotatedImageContent and RecapPageContent will use.

Anything in the project that reads or writes these fields through the adapter's methods still needs a look. Those accessors probably have to become getIntValue and setIntValue, as $mode.getInt() will become getIntValue() in the recap content. A test should check that a new state reports the initial value, a minSize of 0 and a limit of Integer.MAX_VALUE. It should also check that atStart and atEnd update after value or limit is changed.